The date formatter used for recording file names is called "full date with dash AM/PM", which is wrong. The pattern has no dash separator and no AM/PM marker, and "kk" gives 1–24 hours. The misleading constant and helper names should be renamed so they say what they produce: a timestamp used in recording file names.

In RecordListFragment, FULL_DATE_FORMATTER_WITH_DASH_AMPM wraps the pattern "yyyyMMdd_kkmmss" with Locale.ENGLISH. The Javadoc already says the output goes into recording file names and that "kk" prints 1–24. Nothing in the pattern is a dash or an AM/PM field, so the name misleads anyone reading the helper formatFullWithDashAMPM. I'm renaming both to describe their purpose, not an imagined format. Changing the pattern to match the old name would break file naming, so the pattern and locale stay exactly as they are. Only the names change, so output is identical.

The method that builds the formatted date for the current recording calls the helper and must switch to the new name. The helper is public static, so other classes may reference it or the constant; I still need to search the project and update any such callers. The same pass fixes copy-pasted adapter names elsewhere, setNewsAdapter in the podcasts list and setAreaAdapter in the week schedule. A test only needs to pin that a fixed timestamp still formats to the same yyyyMMdd_kkmmss string.